When a player enters a wrong password and then logs in successfully from the same login page, the game seems to be told about the earlier failure again, as if the successful login had failed. The game should hear about a failed attempt only for the attempt that actually failed. Closing the tip page should never produce a second failure report.

The login page probably reuses one bundle for every attempt. After a failed try, an "ERROR_IS_LOGIN" marker stays in that bundle, and a later tip page, such as the remaining-time tip for minors, probably reads it when it closes and tells the game that login failed. Clearing the marker at the start of LoginCommon.login means each new request starts clean, and a leftover flag no longer belongs to the current attempt. I'm doing it there rather than in each tip page, which would miss callers. The channel path has the same issue: its failure is reported directly, so I'll wrap the callback and remove the flag before passing the failure on. That way the freeze tip doesn't report it again.

For this test I'm changing the minor-login case. It first logs in with "wrong" and waits for the "密码错误" toast. Then it types the right password on COMMON_LOGIN, confirms, checks the remaining-time tip, taps it closed, and asserts that game.failure is still null.